The screen that lists completed downloads is written against a base class and methods with opaque names. Where T, S, c0, i0, U, v0, w0, D0 and K0 are used, nobody can tell which fragment lifecycle hook or helper is meant. That makes the code hard to read, review or change safely. It also ties the fragment to an API the rest of the app is leaving behind. I want it built on the standard AndroidX Fragment, ActionBar and ContextCompat APIs under their documented names. The behaviour must stay the same: action bar title, video/music tabs, permission flow, delete selection and vault shortcut.

Right now CompletedFragment extends g.n.b.l_2 and overrides methods named T, U, S, c0 and i0. It reaches its host through v0() and w0(), enables its menu with D0(true), starts activities with K0 and asks for permissions with u0. From context these map onto onCreateView, onDestroy, onCreateOptionsMenu, onOptionsItemSelected and onRequestPermissionsResult. The helpers map onto requireActivity, requireContext, setHasOptionsMenu, startActivity and requestPermissions. The action bar is a g.b.c.a obtained through t() on a cast to g.b.c.l_2. Its single-letter calls line up with isShowing, show, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setTitle. Drawables and permission checks go through g.j.c.a.c.b and g.j.c.a.a, which match ContextCompat.getDrawable and ContextCompat.checkSelfPermission.

The need is readability and alignment with AndroidX. BrowseFragment, DownloadProgressFragment and UrlEditorActionListener are moving to androidx Fragment, AppCompatActivity and ContextCompat at the same time. If this fragment is left behind, the project keeps two vocabularies for the same thing. So I switch the superclass to androidx.fragment.app.Fragment and use the public names throughout. I type the static actionBar field as androidx ActionBar, obtained from getSupportActionBar on an AppCompatActivity cast. I keep the Objects.requireNonNull check so a host without an action bar still fails fast.

One override needs more than a rename. The current U() ends by assigning R = true. The meaning of that field is unclear, but it is probably the flag the base class uses to confirm the superclass hook ran. Under the real Fragment the correct equivalent is super.onDestroy() after finishing any open ActionMode. I deliberately do not carry over a bare field assignment. The old comment claims the inherited R field hides the R class, and that no longer holds. I drop it, but I leave the fully qualified all.video.downloader.freevideodownloader.R references alone to keep this change mechanical.

Edge cases: requireActivity() and requireContext() throw when the fragment is detached. loadFiles() and the tab click listeners now rely on that. I keep the calls where they already were, so the timing of host access does not move. The permission path stays as is. On Build.VERSION_CODES.R and above, files load at once. Below that, both READ and WRITE must be granted. Otherwise the rationale dialog shows or requestPermissions fires with 1001, and onRequestPermissionsResult still checks only grantResults[0]. The fragment-level requestPermissions is deprecated, but it routes the result back to this fragment, which is what the existing handler expects. The ActivityResult API would be a larger behavioural change than I want here.

Other code outside this file has to follow. Anything that called w0() or v0() on a fragment, like UrlEditorActionListener, must call requireContext() or requireActivity() instead. Hosting activities probably need a look to confirm they are AppCompatActivity, since the new cast assumes it. The delete confirmation dialog only changes how it gets its Context, while WalletActivity launching also moves from K0 to startActivity.

A test should host the fragment in an AppCompatActivity and check several things. The action bar must be shown with the title "Downloaded". The complete_downloads_fragment_menu must be inflated. Choosing nav_completed_delete with an empty list must not start selection, and with items it must open an ActionMode titled "0 Selected". nav_completed_vault must launch WalletActivity. A 1001 result with a grant must load files. Destroying the fragment while selecting must finish the action mode without a SuperNotCalledException.